In LayoutFactory, the field and constructor parameter that supply the PexelsStore are named layoutStoreProvider. That name says nothing about what they hold and hides what the factory wires into PexelViewModel. Each provider should be named after the type it provides, so the dependency wiring can be read at a glance.

LayoutFactory takes a Provider<Application> and a Provider<PexelsStore>. On every get() it builds a new PexelViewModel, fetching from both providers in argument order. The store provider is called layoutStoreProvider, and the class Javadoc uses the same name. Nothing in the class but its name is about layouts, so the name looks like an unclear leftover and hides the real dependency. The neighbouring factories have the same problem: wrapperProvider holds an EndpointHolder, dataRepositoryProvider holds AppExecutors, and featureRepositoryProvider holds a PixabayStore. I am renaming all of these together to a single pattern, the provided type in camel case plus "Provider", so here it becomes pexelsStoreProvider.

I am renaming only the field, the parameter, its use in get() and the Javadoc mention. The class name LayoutFactory stays, because other code probably constructs it by that name. The field is public, so any code that reads layoutStoreProvider directly still needs a look. Behaviour does not change: a new instance per call, both sources fetched in order. A test should check that get() returns a PexelViewModel built from the two provided objects.